The view binding classes for the main activity, the car banner, the car header, the daren poster item and the rest refer to their interface, nullability annotations and child-view lookup helper through opaque short names such as g1.c_2, g1.d_2.a, c.m0_2 and c.o0_2. Nobody reading or maintaining them can tell what contract they fulfil or what the annotations mean. Tooling also gets no nullability information it understands. They should read as ordinary view bindings built on the standard AndroidX view binding and annotation APIs. Their behaviour, field names and error reporting must stay the same.

Right now MainActivityBinding implements g1.c_2 and marks its root, frameContainer, bottomNav, the constructor parameters and the inflate and bind signatures with c.m0_2. The optional parent in the three-argument inflate carries c.o0_2. Inside bind, each child is fetched with g1.d_2.a(rootView, id). By shape, these are plainly the ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById: getRoot is overridden, nullable only on the parent, and the lookup returns a typed view or null. What the names actually mean stays unclear from the names themselves, and that is the problem.

My fix is to use the real AndroidX types directly. I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each opaque reference one for one. I won't keep the short names as aliases or wrapper classes. That would leave an extra layer that means nothing, and Lint and Kotlin callers recognise only the genuine annotation types for nullability checks.

The logic must not move. inflate still inflates R.layout.activity_main unattached, adds the root to parent by hand when attachToParent is true, and hands the layout root to bind. That path still assumes parent is non-null in that case, as the comment says; I'm only fixing the annotations, not adding a guard. bind keeps its labelled missingId block. It looks up R.id.frame_container first and R.id.nav_bot second, so if frame_container is absent it breaks out before nav_bot is looked up, and only frame_container's id gets reported. findChildViewById has the same signature and null-on-miss contract that the existing null checks rely on, so those checks stay valid.

The same swap applies in CarBannerBinding, CarHeaderBinding, DarenPosterItemBinding and the other bindings that use these names, each with the same imports. I should also check that the module depends on the viewbinding and annotation artifacts; they're probably already present through AppCompat and the view binding build feature. Afterwards, any remaining references to g1.c_2, g1.d_2 or the c.* annotations are worth searching for. Once nothing points at them, they can probably go.

A test should inflate each binding against its real layout. It should assert that getRoot returns the ConstraintLayout and that every field is the view with the matching id. For the reporting order, a test should bind a view tree missing frame_container and a tree missing only nav_bot, and check which id the resulting exception names. A compile-level check is also worth having: a binding assigned to a ViewBinding variable must still build.